On the nearby screen, reaching the bottom of the list can load the next page twice. Pulling up asks for another page, and the list coming to rest on its last row asks for one too, so a single gesture can move the page counter forward twice. That skips a page of results. Whether new results replace the list or get added to it also depends on the list's current pull mode instead of which page was fetched, so rows can be duplicated or earlier rows lost. Each gesture should fetch exactly one next page, page one should replace the list, and later pages should be appended.

Right now two handlers each do `pageNumber++` and then `loadNearbyData()`. One is `onPullUpToRefresh`. The other is the `onScrollStateChanged` listener, which fires when the scroll state is 0 and the last visible position equals `getCount() - 1`. Nothing stops both from running for the same gesture at the bottom, and nothing stops a second call while a request is still in flight. The counter moves ahead twice and a page is skipped. In the response handling, the choice between clearing and appending is keyed to `listView.getCurrentMode().showFooterLoadingLayout()`. That reflects the pull-to-refresh mode, not the page that was actually fetched. The comment there already warns that this branch must follow the same state that pull-down resets.

I'll add an in-flight flag, `loadingMore`, that both paths check before acting. Each sets it before incrementing `pageNumber`. It has to be cleared in both `onError` and `onResponse`, or a failed request would block paging for good. I'm clearing it at the top of `onResponse`, before `parseResponse`. An exception during parsing still can't leave the flag stuck. I prefer a flag to removing the scroll listener, because the comment describes the bottom-reached trigger as asking for the next page on top of the pull-up handler. For the clear-or-append decision I'll use `pageNumber == 1`. Pull-down probably resets `pageNumber` to 1, so that is the state that branch should follow. I still need to check that the pull-down path really does that. If it does not, a refresh would append instead of replace.

A test should cover three things. First, a pull-up followed by a settled scroll at the last row gives one request and one increment. Second, after an error, a later gesture can still load. Third, page 1 replaces the list and page 2 appends.